The equals methods in TrackInfo and many other value classes compare nullable fields through `k_2.b` from `g7`, a helper whose name says nothing about what it does. The file already imports `kotlin.jvm.internal.Intrinsics`, so the same kind of comparison is spread across two helpers. I want every null-tolerant field comparison to use the single well-known equality helper and the `g7.k_2` import to go away. Readers should be able to see at a glance what equals checks, and equality behaviour should stay exactly the same.

TrackInfo.equals casts the other object and then compares artist, title, album, year, cover, artistText, artistTextLanguage, artistImage and artistImageCredit one after another. Each comparison goes through `k_2.b`, which is used as a null-tolerant equality check. It probably does what `Intrinsics.areEqual` does: true when both values are null, otherwise `a.equals(b)`. Before relying on that, I need to check the helper to confirm it adds no extra behaviour. `Intrinsics` is already imported here, so switching to `areEqual` adds no dependency. Once nothing uses `g7.k_2`, its import can go. The field order and the early `return false` structure stay as they are.

I am not rewriting these comparisons as `Objects.equals` or as direct `.equals` calls. The direct form would throw on null fields, and using `Intrinsics` keeps one helper consistent across the codebase. The same replacement goes through every other class that calls `g7.k_2.b`, whether by its fully qualified name or through an import. That includes GuideGroups, ConnectCode, StreamNames, HlsMedia, RatingAsk, BackupCodec and GenreClassifier, where it is also used against string literals such as "kids" and "pbkdf2-sha256+hmac". Any file that loses its last use of `k_2` also drops the import. A test should show that equals still holds when matching fields are null on both sides, that it fails when only one side is null, and that hashCode agrees with it.